The group chat "@ member" picker page calls several helpers and services by names or signatures that do not match what the project's shared code offers. These include the load-more setting on the member list, the request that checks whether the user may mention everyone, the show/hide helpers for the member list, and the helper that attaches the search fragment. The page should build against the current APIs and behave as it does now: search panel toggling, member list visibility, pagination and the "@all" permission check.

Today the activity turns off load-more-when-the-page-is-not-full through a call named y(false) on loadMoreModule. The name is unclear, so the intent is hard to read. It asks whether "@all" is allowed through GroupChatApiService.showAtOthers2. It hides and shows rv_member with top-level ensureInvisible(view) and ensureVisible(view). It attaches the search fragment with addFragment(this@GroupChatAtUserActivity, it, R.id.flSearch). Sibling code in the group chat area is moving to its settled API names, such as DisplayUtils, the chatManager sender and the renamed GroupMsgSender methods. This page has to use the same forms, or it will probably fail to compile.

I will set the readable property isEnableLoadMoreIfNotFullPage = false, which states the intent. I will call showAtOthers with the same callback, so canAtAll is still set and requestUserList still follows. I will switch to the receiver-style ensureInvisible()/ensureVisible() extensions on the RecyclerView. I will use the addFragment overload that takes just the fragment and container id, which presumably resolves against the activity itself. Keeping local wrappers around the old names would hide the mismatch instead of removing it. I still need to confirm that showAtOthers keeps the same Boolean callback contract, and that the extension and addFragment overload exist with the expected signatures.

There is no logic change, but a quick check should pin down behaviour. Opening the page should attach the search fragment and hide it at once. Showing search should make flSearch visible and rv_member invisible. Hiding it should clear edt_search and make rv_member visible again. A short member list should not trigger load-more. canAtAll should follow the server flag.